Several RecyclerView and list adapters name their local variables and parameters with the "m" prefix that the project keeps for fields. Examples are mText, mConfirmRepair and mTvInfoValue in IanToRepairAdapter, mViewHolder and mCurrentTime elsewhere. Other locals carry vague names such as s or stringStringEntry. A reader cannot tell at a glance what is member state and what is temporary, which makes these adapters harder to follow and review. Locals and parameters should get plain, descriptive names that say what they hold. Behaviour must not change at all: same map writes, same listener arguments, same positions.

In IanToRepairAdapter, two click handlers read the adapter position, fetch the value from mListValue, and pass it to mOnViewOnClickListener.onViewClick. Each stores that value in a local called mText. setEditText takes an EditText parameter called mTvInfoValue. Its afterTextChanged keeps the full text in a local mConfirmRepair and puts it into mConfirmRepairMap under "message", "doorRelationPersonName" or "doorRelationPersonPhone" when the position is 10, 12 or 13. All of these look like fields but are not. mTvInfoValue is the worst case, because holders in these adapters really do have a field named mTvInfoValue. A parameter sharing that name invites confusion.

I am only renaming. mText becomes value, mConfirmRepair becomes text, and the parameter becomes editText. I am not touching the index-based position logic or how the map is keyed, even though it is tied to fixed rows. Changing that is a behaviour change and belongs in separate work. The other adapters get the same treatment. In ServiceDetailsAdapter, mViewHolder becomes viewHolder, and the anonymous listener captures it, so it must stay final. mInflater becomes inflater. mCurrentTime becomes currentTime in both setTime methods. Loose names such as s, stringStringEntry and the loop variables become value, key or entry, whichever fits. I also need to check that no new name shadows a field or clashes with something already in scope, such as another local named value or key.

No test should see any difference. If there are adapter tests, they should pin down two things: onViewClick gets the same position and mListValue entry as before, and typing into rows 10, 12 and 13 still writes the full current text, including an empty string after clearing, under the same three keys. A clean compile is the main check, because any missed reference fails the build.